Several screens, including the team-trial-expired screen, find their views through a separate `ViewIds` holder class instead of the resource ids generated from the layouts. This is a second source of truth that has to be kept in step with the layout XML by hand. If a value drifts, `findViewById` returns null and the screen crashes or ends up with dead buttons. Each screen should look up its logout button, billing button and message text by the layout's own ids. The behaviour users see should not change: same buttons, same handlers, same bolded team name in the message.

In `onCreate`, the activity inflates `R.layout.team_trial_expired_activity_layout`. It then looks up three views through `ViewIds`: `logout_button`, `open_billing_button` and `message`. It casts them to `MaterialButton` and `AppCompatTextView`, attaches the click handlers and sets the spannable message. The layout itself comes from `R`, but the ids come from another class. Nothing ties those `ViewIds` constants to the ids the resource compiler gives this layout. A mismatch means a null lookup, and the chained `setOnClickListener` or `setText` call then throws at startup.

I could make `ViewIds` forward to `R.id`, but that keeps an extra layer for no benefit. The simpler fix is to reference `R.id.logout_button`, `R.id.open_billing_button` and `R.id.message` directly and drop the `ViewIds` import, since `R` is already imported. The lambdas, the bold `StyleSpan` over the team name and the app-restart observer stay as they are. I still need to confirm that this layout really declares all three ids. `message` is a generic name and could belong to some other layout, in which case it would not resolve to a view here.

The same pattern appears in `TeamSubscriptionExpiredActivity`, `DoneFragment`, `AlreadyMigratedFragment` and `LandingFragment`, so I am converting them together. Once nothing else imports `ViewIds`, it can probably be deleted, but I still need to search the whole project first. A useful test would launch this activity with team info in secure storage. It would check that the logout and billing buttons are found and clickable, and that the message text contains the team name with a bold span.